The date-time and duration argument helpers in DamiaFunction throw a NullPointerException when getAtomicSeq gives back no sequence for the requested argument, for example when the argument is missing. A missing argument should be handled like an empty one, so functions fail cleanly or fall through to their empty-argument handling instead of crashing.

The two helpers that turn argument i into a DamiaDateTime or a DamiaDuration call getAtomicSeq(inputseq, i) and go straight to seq.hasItems(). If getAtomicSeq returns null, which it can probably do when the argument is absent or does not atomize (I still need to check its body to confirm), the hasItems call crashes with a NullPointerException. A function that should treat the argument as empty aborts with an unrelated error.

The smallest fix is to require seq != null before calling hasItems, so a null sequence goes down the same path as an empty one. I would rather not change getAtomicSeq to return an empty sequence, because other callers may depend on null. The same null-guarding goes into NodeFunctions, where a null local name becomes "", and into IOFunctions' getExprEle checks, while IOFunctions' quoting checks gain a length guard instead. Tests should pass a missing argument to a function that uses each helper and confirm that the result matches the empty-sequence case, with no NullPointerException.